The search fragment configures its grid and result list through single-letter methods such as `a(...)`. A reader can't tell what these calls do, which makes the setup hard to follow and easy to break. The calls should use the real RecyclerView and GridLayoutManager method names, with the same behaviour as today.

In StreamsSearchFragment the view setup builds a two-span GridLayoutManager and hands it a spanSizeLookup through `layoutManager.a(spanSizeLookup)`. It then adds the RecyclerItemClickListener to rvSearch through `rvSearch.a(...)`. Both calls are named `a`, so the meaning depends on the type of the object they are called on. The comment above even has to explain what the lookup does. From the argument types they are plainly `setSpanSizeLookup` and `addOnItemTouchListener`. The same kind of opaque calls turn up in the feed, overlay, replay and filters code, and those are being renamed in the same pass. I could leave them and add comments, but using the real support-library names is clearer and keeps the code compiling against the normal API.

Behaviour must stay the same. The grid still has two spans, the lookup still decides item widths, and taps still reach onResultClick through the same listener. The adapter setup is untouched. Other call sites in the project that still use the short names probably need a look as well. A test should check that result taps open the profile as before and that the span sizing is unchanged.